The small callback class g0 stores its state in fields named only a, b and c. Its constructor labels them adapter and extra, yet invoke treats the same slots as a listener and a payload. Reading either method means tracing which letter holds what. I want the fields and constructor parameters named for the role they actually play: the object acted on, the value passed along, and which branch to take. It matters because a mismatched payload fails with ClassCastException only at runtime.

At present g0 holds three final fields. The int a chooses the branch in invoke. Object b is cast to o0 in a(g, Map) and to b_2.a_2 in invoke. Object c is cast to the banner b_2 loader in a, and to Exception or e in invoke depending on kind. The constructor calls its parameters adapter and extra. Those names describe only one use of the class and hide the fact that the same slot is reinterpreted per method, so neither the names nor the letters tell a reader what goes where.

I'm renaming a to kind, b to target and c to payload, and the constructor parameters to match (target, payload, kind). I'm not changing the parameter order, the casts or the switch. Sibling classes such as e0 use the same vocabulary, so the two read alike. I considered role-specific names like factory or listener, but they would be wrong for one method or the other. The local variables in a already carry the specific names (factory, loader), so the fields can stay generic.

The fields are public, so anything that reads g0.a, g0.b or g0.c directly has to be updated. That still needs a search, along with a check of callers that construct g0 with positional arguments, whose order is unchanged. Behaviour should be identical. A test should show that kind 0 routes an Exception payload to a_2.p and any other kind routes an e payload to a_2.S. It should also show that a wrong payload type still throws ClassCastException.